The tip options screen cannot load or save anything right now. Loading the preset tip values, the passenger's current tip and the default tip just hits a TODO, and so does saving a chosen tip. The menu should get its values from the backend's tip API and save the passenger's choice there. It should report success or failure through the existing onTipUpdated and onTipUpdateError callbacks, so passengers can actually set a tip.

In TipOptionsViewModel, loadTipValues and saveTip are both TODO stubs, so any path that reaches them throws. The view model already has the tipValues, selectedTip and defaultTip state, plus the onTipUpdated and onTipUpdateError hooks. What's missing is a source for the data. A backend-facing repository that returns a FetchResult of the menu data (values, selected, default) fits well. The view model can hold it in a lateinit property that the fragment component assigns. I'm not passing it through the constructor because that would change the abstract class's signature for every subclass and factory; the wiring in the fragment component still needs checking.

Both load and save return the same shape, so a single apply function can copy the data into the three state fields. If a load fails, nothing changes and the screen keeps showing what it had, which avoids blanking the menu on a network hiccup. A successful save applies the returned settings and then calls onTipUpdated; a failed one only calls onTipUpdateError. The repository already fails a save when the value has no amount. Tests should check that a failed fetch leaves the state unchanged, that a successful save updates the state before calling onTipUpdated, and that a failed save calls only the error hook.